In the recycle bin screen, two view fields have generic names, imageView and secondText. These names say nothing about what the views do: one is the back button and the other pads the top by the status bar height. Renaming them to match their roles makes the activity code easier to read and maintain.

The binding class for the recycle bin layout has two generic fields, imageView (an ImageView) and secondText (a TextView). RecycleBinActivity uses them for specific jobs. It sets secondText's layout params to MATCH_PARENT width and StatusBarUtil.getStatusBarHeight(this) height, so the view acts as a status bar spacer. It also registers the activity as the click listener on imageView, which is the back control. Because the names don't say this, anyone reading onClick or the setup has to look up what each view is for.

I am renaming the fields to backImage and statusBarSpacer and matching the constructor parameters and assignments. The binding is generated from layout ids, so the matching ids in the layout XML probably need the same rename. Otherwise the generated class will not match. The call sites in RecycleBinActivity change with it. The onClick handler probably compares view ids, so that needs a check too. Behaviour should stay the same. A quick check that the back tap still closes the screen and that the spacer height is correct is enough.